The dine-in checkout screen still uses the repository-layer dine-in details type and the older use-case call shapes. This ties the presentation layer to repository internals. The view model should work only with the shared domain model for dine-in details and with the current use-case signatures. Table description loading and saving must behave as they do today: an empty string when the lookup fails, and the previous text kept when there is no restaurant id.

Today CheckoutDineInViewModel imports DineInOrderDetails from the repositories dine-in checkout package. It reads tableDescription from it and builds one when saving, passing the restaurant id and the current tableDescription value. orderFlow is fetched lazily with runBlocking through getOrderFlow.execute().value, and the details lookup unwraps with successValue(). The domain model in com.telvinor.android.model is DineInDetails, whose text field is tableInfo. GetOrderFlow is now probably invoked directly and returns the OrderFlow. I will switch the import and construction to DineInDetails and read tableInfo when posting. orderFlow becomes runBlocking { getOrderFlow() }, and the lookup unwraps with a safe cast to Result.Success and takes its value. I avoid keeping successValue() because it probably belonged with the old result wrapper. The cast keeps the same null-on-failure meaning without depending on it.

The edge cases stay the same. A null restaurantId returns early and leaves the old description. A failed result or null details posts "". Saving still happens only when restaurantId is non-null. I still need to check that Result here resolves to the project's own sealed result type and not kotlin.Result. I also need to confirm that setDineInOrderDetails.execute now accepts DineInDetails. Tests should pin down three things: a failed lookup posts an empty string, a successful one posts tableInfo, and saving passes the id and current text.